Closing a position fails when the reverse-quantity box (trade_fanshou_edit) is left empty. The reverse quantity is optional, so an empty box should count as zero: the close goes through with no reverse order, and only the lots box must hold a number.

Today CloseHolder calls Integer.parseInt on trade_fanshou_edit's text twice. It does so once to set NewOrderQuantity on the DelOrder and once to decide whether to set IsNewOrder to 1. Integer.parseInt throws NumberFormatException on empty input, so a user who only fills in the lots to close crashes the close even though the reverse order is optional. The existing comment already says both boxes must hold integers. That rule is right for edtNum but too strict for the reverse box.

I will read the reverse text once. If it equals "" I use 0, otherwise I parse it, and the same value feeds both setNewOrderQuantity and the greater-than-zero check for IsNewOrder. That removes the duplicate parse. With 0, IsNewOrder is not set, so DelOrder keeps its default. Non-numeric or whitespace-only text in the reverse box still throws, as does an empty lots box. I will update the comment to match. A test should clear the reverse box, submit, and expect the close to succeed and the holdings to empty.